The book row in the UI still calls the old forms of several shared pieces. It uses capitalised theme colours such as K.Surface, K.Text, K.Amber and K.Sub. It calls book.isUpcoming() as a function and passes a `radius` argument to CoverView. These shared APIs are being tidied across the UI: colours become lower-camel properties, release-state checks become properties, and CoverView's corner parameter gets a clearer name. The row needs to follow so it compiles and looks the same as before.

The row lays out a cover thumbnail via CoverView at 40.dp with a 3.dp corner, then a weighted column holding a one-line bold title and a date line, then the price. The date line's text and colour both branch on book.isUpcoming(). Upcoming books get the short sales date plus a days-left phrase in amber. Others use the sub colour. The background is K.Surface and the title uses K.Text. All of these names belong to shared code that is being renamed: the theme object's colours move to lower-camel names, Book's isUpcoming becomes a property, and CoverView's corner argument is now cornerRadius. The other screens are moving the same way, with K.ticketSub, book.isUpcoming and book.isReleasedToday as properties, and button parameters going from label to text.

The work here is purely mechanical. I rename K.Surface, K.Text, K.Amber and K.Sub to surface, text, amber and sub. I drop the call parentheses on isUpcoming in both places and rename the CoverView argument. It matters that both uses of isUpcoming change together, so the wording and the colour keep reading the same condition. The header comment mentions book.isUpcoming(), so I update it to match the property form. I'm not touching layout, sizes, font sizes or the string-building logic.

There are no new edge cases, because behaviour should be identical. Any test should pin down that an upcoming book still gets the release-date text in amber, and a released book gets the other text in the sub colour. A screenshot or UI check of the row before and after would confirm the colours still map correctly under the new names.